In SalesActivity, the SharedPreferences reads for "userinfo" and "BaoKuo" pass a bare 0 as the mode. Readers have to know that 0 means private storage. Sibling activities are getting the same cleanup. The reads should state their intent with the named constant while behaving exactly as before.

In onCreate, SalesActivity reads uid and ukey from the "userinfo" preferences and language from "BaoKuo". Each call passes the literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime, but a reader has to know the numeric value to see it. The same pattern appears in TuiKuanListActivity and OrderInfoActivity, and those get the same substitution. The other related cleanups replace a raw intent action string in UserInfoActivity and a numeric view id in StaffActivity with named references.

The plan is to swap each 0 for Context.MODE_PRIVATE. The other activities use the bare inherited MODE_PRIVATE. Here I qualify it through Context because the calls go through the context field. That is equivalent, but Context needs to be imported in this file, so I should check the imports. The defaults are untouched: a missing uid still reads as 0, a missing ukey as "", a missing language as 0, and the comments about those stay accurate. There is no behavioral change, so a test only needs to confirm that stored values are still read back the same.